The recharge product list adapter does not build cleanly. Its base adapter is used without the type arguments it expects, the currency icon is loaded through a call form that does not resolve, and the debounced item click goes through a helper whose name is unclear. I want the adapter to compile against the real utility and adapter APIs. Behaviour must stay the same: selecting a product, the 500 ms click guard, and the bonus and percent display. The recharge screen depends on this list to pick a product.

The adapter extends DefaultItemAdapter with only a layout id. Its convert receives an Any and casts it to ProductData.ItemsBean. The base is probably generic over item and holder types, like the BaseQuickAdapter it seems to wrap, so the bare form leaves convert's signature unmatched. Declaring it as DefaultItemAdapter<Any, BaseViewHolder> keeps the existing Any-typed convert and the cast unchanged. The recharge activity now types its item-click callbacks as BaseQuickAdapter<?, ?>, which fits that reading, though I still need to check the base class itself.

The currency icon is loaded with loadLocalImage(view, name) as if it were a free function. loadLocalImage is probably an extension on an image view, so the call needs a receiver. I'll fetch the view as holder.getView<RoundedImageView> and call loadLocalImage on it. RoundedImageView is already imported, and the explicit type argument also settles getView's generic type. The resource name "novel_now_icon_currency" stays the same.

For the click, the unclear o1c_2.I6clcL call becomes ClickUtils.applySingleDebouncing with the same view and the same 500L interval. This is the same debouncing call the account-closing, recharge and mine screens now use, so these screens go through one readable API. The body stays as it is: it reads absoluteAdapterPosition at click time, calls setSelectedPosition, and invokes selectListener with the item. A test should pin down that a double tap within 500 ms selects once and fires the listener once. It should also check that tvPercent reads "+20%" for a ratio of 20 and is GONE when the ratio is 0.